Tapping a video tile in a feed opens the short-video player, but the player cannot carry on with that same feed. A recommend tab, the newest or following tabs, a search result, or a user's or topic's posts should each keep the player playing the next post from the list the viewer came from.

Today FeedDataHelper keeps its service and its extra parameters private. It resolves a function-valued parameter inline, inside the loop that fills the request. The adapter's video rows decide where the player continues from postDetailType, biddingEntryId and topicId. So only user-post and topic lists carry on. The recommend, newest, following, liked and search feeds fall back to a single post, and a search has no way to hand its current keyword to the player. The helper already knows which feed it is. I make service public and register the helper on the adapter at construction, so the adapter's video logic can read the feed. That means HomeAdapter needs a feed property.

Reading a parameter back needs the same function-value resolution the request uses. Otherwise the player would get a lambda instead of the search word. So I pull that resolution into a param(name) accessor and have the request loop call it. A parameter that is absent gives null. The old postDetailType path stays as the fallback when no helper is set.

A Robolectric test should tap a recommend-tab video tile and check that the player's pages follow the recommend order. Search, user and topic feeds should be checked to pass their live key, touid or labelid through.